Message images only appear when they are on the device. A photo, a video's frame, a sticker or a seen-head picture whose URL points to a web server keeps its placeholder forever, so a conversation synced from the server shows grey or coloured boxes instead of pictures. Remote images should load and show in their bubbles at their sizes, clipped to the bubble's corners, just as local ones do. An image that cannot be fetched (for example, one the server answers with a 404) should keep showing the placeholder instead of going blank or failing.

Today the data-binding adapter sets the placeholder drawable, or a ColorDrawable in the thread's placeholder colour, and then looks at the URI scheme. For a file URI it decodes the bitmap itself with BitmapDecoder.decodeOriented. For content and android.resource URIs it calls setImageURI. Anything else, including http and https, is deliberately left on the placeholder. The cause is that the adapter never reaches the image library, which already fetches, decodes in the background and delivers to the target on the main thread.

I route every non-null URL through the library's load chain. I build an ImageLoadRequest with the caller context, width, height, centerCrop, an ImageViewTarget for the view, and the placeholder given as both the placeholder and the failure drawable, then hand it to ImageLoadSource through an ImageBindingLoader. Keeping the local cases in the adapter and adding a remote branch beside them would leave two paths that treat recycling and cancelling differently. One chain lets a pending load for a reused view be cancelled before the new one starts. That reuse also brings a null-URL edge case: the request still attached to an MLiteImageView must be cleared before the placeholder is set, or a late load could overwrite it. The request base therefore needs to call onLoadStarted with the placeholder, so the placeholder still shows at once. Its background step should also catch IllegalArgumentException from schemes it cannot fetch, so that failure falls back to the placeholder instead of crashing. ImageViewTarget must implement ImageTarget. Whether file and content URIs still decode the same way through the chain needs a look.

The test should serve PNGs from a local HTTP server and sync a conversation that refers to them. It should check that the photo, the video frame, the sticker and the seen head each end up with a BitmapDrawable, and that a picture the server lacks keeps its placeholder. Since loading is now asynchronous, the existing row test has to wait for the preview's drawable before asserting.